Several messaging paths misbehave. A notice whose link starts with "https:" is rendered as raw HTML text instead of being loaded as a web page. A MainService that is destroyed right after it is created can still finish logging in and stay authenticated. In the one-to-one chat screen, a "com.landario.net_connect" broadcast that arrives after the service connection is lost should leave the "网络连接失败 ，点击连接" bar showing, not fail. The tests should cover all three cases.

Today Pu_LookupNotice loads a page only when notificationUri starts with "http:", so an https link falls through to the HTML-text branch. MainService.onDestroy calls stop() directly, but the start and connect work sits on taskSubmitter's queue. stop() can therefore run first, and the login that runs after it reconnects. stop() also uses executorService.shutdown(), which still lets queued logins run. In Pu_SayClient and M_T_RoomClient, the net_connect receiver calls xmppManager.isAuthenticated() with no null check. Once the binding is gone, xmppManager is probably null, so the receiver crashes instead of leaving the error view up.

For the service, an extra cancel flag would be a second piece of state to keep in sync. I will queue stop() on taskSubmitter from onDestroy so it runs after the start and connect tasks and undoes them. stop() then uses shutdownNow so logins still waiting are dropped. The receivers get a null guard so they fall back to the error branch. The other fixes going in alongside are background for these tests: releasing a recorder that failed to start or stop, dismissing only the loading dialog, and posting showNetBreakView to the UI thread.

The existing notice test should reopen the content intent with NOTIFICATION_URI set to an https address and assert that the WebView's last loaded URL matches it. A new test signs up, creates the service, destroys it at once and clears the field. It then waits for the executor to terminate and asserts the XmppManager is not authenticated, which proves the queued login cannot win. The reconnect test should call onServiceDisconnected on every bound ServiceConnection and send the net_connect broadcast to the package. After idling the main looper, it should check that say_view_toast_content still reads "网络连接失败 ，点击连接".